The account and wallet test bases each keep their own private lookup for "the control that reads this label", and they disagree. Account tests cannot tap icon-only controls labelled by content description, and wallet tests can match controls with no size. Both should find controls the same way.

Today `AccountTest.find` matches only a shown `TextView` whose trimmed text equals the label, and only if it has non-zero width and height. `WalletTest.find` also matches on content description but never checks size. Instead, `WalletTest.tap` asserts size after the fact, and `row` does no size check at all. I want one shared lookup in `AppTest`. It matches on trimmed text or on content description, and it requires a positive width and height whichever way it matched. So the size condition must wrap both alternatives, not just the content-description one. Both private `find` methods then go away, and their callers use the shared lookup.

The behaviour changes on both sides. Account taps now reach controls labelled only by content description. In wallet `tap`, the wait now holds until a sized match exists, so its "has no size" assertion can no longer fail. Its wait message still says it is waiting for a labelled control, though it now waits for a sized one. In wallet `row`, a laid-out row is probably fine, but zero-sized matches that used to count are now skipped, and that still needs a look. A test should pin down that text and description matches both work and that a zero-sized match is skipped in favour of a later sized one.